The product search results list draws nothing for its banners item, so the server's banners never appear above the results. The results page should show the banners carousel there, as the home screen does, so promoted content reaches users who search.

Today ListContent matches the listing's entries (header, product rows, TelemedItem) but has no case for BannersItem, and its doc says the banners item has no content of its own. The listing already carries the item, so the gap is only in drawing it. Rather than building a new carousel, I reuse the home screen's SearchItemContent with kind 1, which already renders the view model's SDI banners. I give it its own "banners" key, like the "telemed" panel. The banners then push the prescription panel further down, so PrescriptionSearchJobTest probably needs a tall screen (h2000dp) to keep the panel in reach.

In the navigation test, after the category's products load, I wait for a clickable element whose only text is "Info". The stub's slide with mandatory info shows that label, so this checks that the carousel really renders in the results, not only that the item exists. Going back must still restore the category list.